In the pull-to-refresh list, a failed load-more, or one that returns no data, leaves the page counter advanced. The next load-more then skips a page. An empty result also never ends the refresh spinner. Both cases should roll back to the previous page and finish the refresh.

Today the callback handles an empty result by showing the "数据为空" toast and does nothing more. It never calls mPullToRefreshListView.onRefreshComplete(), so the spinner probably keeps spinning. onFailure does call onRefreshComplete(), but its comment says the page counters are left as the pull set them. Because the pull probably increments mRefreshPage before requesting, a failed or empty load-more leaves the counter one page ahead. The next attempt then asks for the page after the one that never loaded.

In both branches I undo that increment with notifyReductionPage(), guarded by mRefreshPage > 1. The guard matters because a pull-down starts on page 1 and must not drop below it. Rolling back is better than skipping the increment up front, since the pull logic stays untouched. I still need to check that notifyReductionPage decrements exactly one page. A test should confirm that after a failed or empty page-2 request the counter returns to 1, that a page-1 failure leaves it at 1, and that onRefreshComplete() fires in both paths.